The push-receiver and message-handler code that builds notification intents is hard to read. It uses a placeholder-style local name, `yourIntent`, and spells out fully qualified `android.content` types in a method signature. Clean it up so names describe purpose, with no behaviour change.

In CustomAVReceiver, prossCustomReceiver declares its parameters as android.content.Context and android.content.Intent. The rest of the class already uses the short Intent name, so those types are probably imported already and the qualification is just noise. When no event listener is registered, the method builds an intent aimed at NotificationBroadcastReceiver and stores it in a local called yourIntent. It puts the data under Config.NAVIGATION_KEY and hands the intent to NotificationUtils.showNotification. MessageHandler.sendNotification uses the same yourIntent name for the same purpose.

I'll rename the local to notificationIntent in both places, because that says what it is for. I'll also drop the package prefixes from the signature. I'm keeping the method name itself, even though it looks misspelled, because callers elsewhere may reference it and that is a separate decision. I need to confirm the imports exist so the file still compiles. The extras, target class and showNotification arguments stay the same, so existing notification tests should pass unchanged.